The data binding implementation classes, including the music dialog binding, depend on a helper package called `unnamed` for their binding component type, for loading drawables, and for setting text and images. Nobody can say what that package is or why it exists, and it sits outside the standard data binding and AppCompat APIs the rest of the project relies on. These classes should use the standard library equivalents and behave exactly as they do now. That includes the play/pause icon, the music-type icon, the RTL swap of the next/previous arrows and the title text.

Right now `DialogMusicBindingImpl` takes a `BindingComponent` in both constructors and passes it on to `mapBindings` and to the superclass. In `executeBindings` it loads every icon through `ResourceDrawables.getDrawable(context, id)`. That covers the pause or play icon picked by `isPlay`, the list-cycle, random or single-cycle icon picked by `musicType`, and the next and previous arrows, which trade icons when `Utils.isRtl()` is true. It then applies the icons with `ImageViewBindings.setImageDrawable` and the title with `TextViewBindings.setText`. All four of these types come from a package named `unnamed`, and its purpose is unclear.

The problem is that dependency, not the binding logic. `DialogMusicBinding` extends `ViewDataBinding`, and in androidx that base class and `mapBindings` are written against `androidx.databinding.DataBindingComponent`. So the custom component type probably only works if it lines up with that somehow, which I would rather not depend on. The three helper classes have obvious standard counterparts: `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. I'll switch the constructor parameter to `DataBindingComponent` and replace each call one-for-one.

I considered keeping the `unnamed` classes and having them forward to the androidx ones. That only keeps a layer of indirection nobody can explain. I also considered calling `setImageDrawable` and `setText` on the views directly. That works, but the adapters are what data binding itself would call, and `TextViewBindingAdapter.setText` probably skips redundant updates when the text hasn't changed. Using the adapters keeps the behaviour closest to a normal binding class. `AppCompatResources.getDrawable` is the usual choice because it inflates vector drawables on older API levels as well.

The control flow must not change. The dirty-flag masks (`0x22L`, `0x30L`, `0x20L`, `0x21L` and the rest), the `safeUnbox(isPlay)` checks and the `musicTypeEquals1`/`musicTypeEquals2` nesting all stay exactly as they are. Only the helper being called changes. For the music type, 1 gives the list-cycle icon, 2 gives random, and any other value falls through to single-cycle. The RTL swap keeps using the opposite view's drawable ID. `AppCompatResources.getDrawable` can return null, and the adapter then clears the image, which is the same as passing null today. The `secondsToTime` call for the total-time view is untouched.

This isn't limited to one file. The wealth-rank top-user binding, the language selection item binding and the person-detail head binding import the same package. Some of them also use `ViewDrawableBindings.setBackground`, which maps to `ViewBindingAdapter.setBackground`, and they pass drawables into `DataBindingAdapterDefines.setBigCornersImageUrl`. Each of those constructors also changes to `DataBindingComponent`. Other binding classes and any callers that construct these impls with the old component type still need a look. The same goes for the `DialogMusicBinding` base constructor, which has to accept `DataBindingComponent`. Once every file is converted, no reference to the `unnamed` package should remain, and the build should confirm that.

A test should inflate the dialog binding and set `isPlay` to true, false and null, checking that null shows the play icon. It should set `musicType` to 1, 2 and another value and check the icon for each. It should check the next and previous drawables under both LTR and RTL, where they swap. Finally, it should check that the title text reaches `ivDialogMusicName`. Comparing the results against the same inputs before the switch pins down that nothing visible has changed.